In the chat screen, a message that I have just sent, or one that has just arrived while the chat is open, cannot be deleted properly from the long-press menu. Choosing "删除" on such a row does not remove the stored message, because the row in the list does not know which database record it belongs to. Only messages loaded when the screen opens delete correctly. Freshly added messages should delete from both the list and the stored history, just as older ones do.

When a message is sent, the activity builds a Chat_HistoryEntity, stores it, and appends toChatMsg(history) to data. When a ServerEvent with what == 8 delivers one for this target, the activity takes the Chat_HistoryEntity the event carries and appends toChatMsg(item) to data. Since addChat_History does not return the new row's ID, the entity keeps whatever ID it had before, probably unset. The delete action needs that ID, so it cannot find the row for messages added during the session. Changing addChat_History to return the ID would be the cleaner fix, but it is a database helper API that may have other callers, so I'd rather not touch it here.

Instead I read the newest page back with getChat_HistoryList(userID, targetID, targetType, 0). I walk it from the end and take the last row whose Msg_ID, InOut and MSG match. Then I copy that row's ID onto the entity before converting it. The MSG comparison goes through String.valueOf, so a null body, such as a voice message, compares as "null" and does not throw. Walking backwards picks the newest duplicate when the same text was sent twice. If nothing matches, the entity is converted unchanged, as it is now. The test should type and send a message, then long-press its right-side row and check that 复制 copies it. It should also check that 删除 drops both the list count and the stored count. The row-press helper therefore has to find the right-side content view as well as the left one.